After saving under a new name from the save menu, the new entry can land out of order. A name that sorts before every existing save is placed second instead of first. Afterwards, choosing the "new name" entry no longer reliably opens the name prompt. The list should stay in the same case-insensitive order as listSaves(), and the new-name entry should keep working.

When a save under a typed name succeeds, the menu inserts an IndexCursor for the file and selects it. The insertion scan compares upper-cased labels against the upper-cased name but starts at index 1. That start assumes item 0 must never be displaced, which no longer holds. So "Apple" goes after "Mine" rather than before it. A second problem: newSlotIndex, which tracks where the new-name item sits, is never updated after the insert. Any insertion at or before that slot leaves it pointing one item too early, at a save instead of the new-name entry.

I'll start the scan at 0 and bump newSlotIndex whenever ins <= newSlotIndex. The scan also compares against the new-name item's own label, which I should check. The test should save "Apple" beside "Mine" and move down twice past both. Firing there should open the text box, and cancelling should leave exactly Apple and Mine saved.